Our JSON-mapped model classes, including the recent-chat list row, mark their fields with an annotation imported from `f.b.a.r0.c_2`. It is unclear what that type is, and it should not be what the JSON mapping depends on. These fields should instead carry fastjson2's own field annotation, so that parsing and serializing go through a library we can read and maintain.

The wire format must not change. Every rename, alternate input key, excluded local-only field and custom deserializer must behave exactly as it does now. Cached and server-sent chat data has to keep reading and writing the same way.

Today `RecentChatListTable` uses `c_2` in several ways. Some fields are local-only and marked `serialize = false, deserialize = false`: `rowId`, `listId`, `legacyBean`, `updateTime` and `selected`. Others accept server key variants through `alternateNames`. Examples are `content` from `last_message_content`, `timestamp` from `last_message_time`, `name` from `groupname`, and `id` from either `uid` or `gid`. Two booleans also fix their output name with `name`: `isRemind` uses `"isRemind"` (alternate `"remind"`), and `isReadAudio` uses `"readAudio"` (alternate `"isReadAudio"`). Those attributes are all ones fastjson2's field annotation supports. A sibling class also uses `deserializeUsing` (`LabelInfo` with `DynamicMembersDeserializer`). So the move can keep each attribute value exactly as it is and only change which annotation type carries it.

For Kotlin sources like `GroupData` and `LeagueSeasonData`, I can import the annotation with an alias `as c_2`, so every usage stays untouched. Java has no import aliasing. In `RecentChatListTable`, `MsgBean`, `FootBallLiveData`, `BasketLeaguePlayerBean`, `ExtUserBean` and `LabelInfo`, each `@c_2` therefore has to become the real annotation name. That rename is mechanical but has to be complete: any leftover `@c_2` in a Java file will no longer compile once its import is gone. Some activities also get their `c`/`h` imports re-pointed through aliases. I still need to look at why, and check that nothing else depended on the old import.

The tricky cases are the `is`-prefixed booleans. Bean naming rules can turn `isRemind` into `remind`, so the explicit `name = "isRemind"` is what keeps the output key stable. Likewise, `readAudio` must stay the written key while `isReadAudio` is still accepted on input. The fields marked non-serialized must stay out of both directions under the new annotation. Otherwise the database bookkeeping (`rowId`, `legacyBean`) would leak into the JSON or be overwritten by it. None of the fields change, so Java serialization and `serialVersionUID = 1L` are unaffected.

The build must already provide fastjson2, or the dependency needs adding. I need to check that. Tests should parse server payloads using each alternate key into `RecentChatListTable` and `MsgBean` and check that the right fields are filled. They should serialize and confirm the `isRemind`, `readAudio` and `from_channel` names. They should confirm the excluded fields neither appear in output nor get read from input. They should also confirm `LabelInfo.members` still goes through `DynamicMembersDeserializer`.